Clearing a preference by setting it to null does not work reliably. The table write for a null value is built wrong, and a reload of the prefs table can overwrite newer in-memory values with older ones. After a setting is set to null, it should read as not set and return the caller's default, both right away and after the table catches up. The stored row should keep the key with an empty value, so the clear is recorded rather than lost.

Today set() builds its ContentValues with the key, but for a null value it calls putNull with the preference key as the column name instead of "value". The insert targets a column that probably does not exist, so the old value is never cleared. The writes also run on a two-thread pool, so two sets of the same key can land in either order. The reload that refills the cache from the table overwrites every key, including ones whose newer value is still queued. I am moving to a single-thread executor so writes apply in the order they were set. I am also tracking queued writes by key in a pending map, and the reload skips those keys and does not drop them from the cache. The cache is a ConcurrentHashMap, which cannot hold null, so storing a cleared value probably needs a helper that removes the key instead. The listeners move to a CopyOnWriteArraySet because the executor thread notifies them while others add or remove.

I keep the row with a null value rather than deleting it, probably so a sync can carry the clear. The test sets the allowance to "24" and then to null, and checks the default comes back at once. It then waits until a row with that key and a null value exists, and checks again so the post-write reload cannot bring "24" back.